Tidy the Utils helper class so its names and comments describe what the code actually does. Three problems stand today. A comment in the advertising-id wrapper points at a hard-coded line number that no longer matches anything. MoveFileFromApkToDisk carries a misspelled local, erroInfo. The free-space helper stores a byte count in a float called kiloAvailable, which reads like kilobytes. These mislead anyone reading or debugging the code. Behaviour must stay exactly the same. The work is part of a wider cleanup of naming across the Android plugin classes.

The SafeDK wrapper around getAdvertisingIdInfo returns null when the com.google.ads SDK is disabled. Its comment says this makes "the id read at line 175" throw. That line reference breaks whenever the file shifts. I'll describe the mechanism instead: the getId() call in run() throws, and run() catches it and logs it. That stays true however the file is edited. I should check run() once more to confirm it really calls getId() on the returned Info inside that catch.

In MoveFileFromApkToDisk, erroInfo is declared as an empty string and only ever concatenated into the two Log.e messages. Renaming it to errorInfo is purely local. The declaration and both uses have to change together or it won't compile. It's still always empty, so the log text is the same as today. I'm keeping it rather than removing it, since this is a naming cleanup only.

The free-space method computes bytesAvailable as a long, from either the long-returning stat calls or blockSize times availableBlocks. It then copies that into a float named kiloAvailable and returns it. No division happens, so the name is wrong. The comment already admits this. I could rename the local, but the temporary adds nothing, so I'll return bytesAvailable directly. The method's float return type does the same widening conversion, so the value is bit-identical. I'll reword the comment to keep the precision-loss warning without the naming apology. No test should see any difference. At most, a check that the free-space value and the moved-file path are the same before and after would pin it down.